The small observer that routes LiveData emissions into KundaliPdfReportFrag goes through static helpers with vague names like forwardInteger, forwardBundle and fillForm2. These names do not say what each emission means, which makes the report fragment's data flow hard to follow. The helper names should reflect intent, and plain forwarding should go straight to the fragment.

KundaliReportObserver switches on eventKind. Kind 0 casts the value to Integer and calls refreshCoverPhoto. Kind 1 casts to Integer and calls forwardInteger. Kind 2 casts to Bundle and calls forwardBundle. Every other kind casts to List and calls fillForm2. All of them are static helpers on KundaliPdfReportFrag. forwardInteger and forwardBundle probably do nothing except hand the value to an instance method. That is an extra hop with a meaningless name, so kinds 1 and 2 should call the fragment's onAstroSettingChanged and onBundleDataResult directly.

The cover-photo and fill-form paths probably do more than forward, so I keep them as static helpers and rename them dispatchCoverPhotoChanged and dispatchFillForm. That matches the dispatch naming I'm applying in KundaliFileRunnable (dispatchShowPdf, and buildPdf called directly) and in SadaBalaBundleObserver. The casts and the default-branch routing stay the same, and the comment must name dispatchFillForm. KundaliPdfReportFrag needs the renamed statics, and the two instance methods must be reachable from this class. A test should check that each kind still reaches the same fragment behaviour, and that a wrong payload type still throws ClassCastException.